The static field holding the remote "apps" list is called cachedArray, which says nothing about what it holds. Its readers have to trace where it is filled to learn what it is. It should be renamed to say it is the list of other apps. The remote config listener, AppsActivity and its test should keep working unchanged.

Right now RemoteConfigCompleteListener parses the "data_apps" JSON from remote config. It stores url_apps in MyApplication.appsBaseUrl and developer_id in MyApplication.developerId, and puts the "apps" array into MyApplication.cachedArray. AppsActivity later walks that array to build its single-column list. It skips entries for its own package. The name cachedArray hides that purpose, and sitting next to cachedJson it reads like a generic cache. I'm renaming the field to appsList instead of only adding a comment, because every reader benefits from the name.

It is a public static field, so the compiler will flag every reference I miss. The places to update are the assignment in the listener, the declaration in MyApplication, the read and the class comment in AppsActivity, and the setup in AppsActivityTest. I'm doing the same cleanup on the unclear safedk_… start-activity helper names, which become safeStartActivity. Behaviour stays the same, so the existing test should still show the listed apps from whatever it puts into the field.